The post content composables, and several sibling screens, lay out their sections vertically through project-local helpers rather than the standard Compose column layout. They also build their remembered coroutine scope through a helper that is not the runtime's own. The box-named measure policy helper is used for column-shaped content, which makes the code hard to read and easy to break. Vertical stacks should use the standard column measurement, and the composition's coroutine scope should come from the Compose runtime. The rendered layout and the scope's lifetime should not change.

Three composables in PostContentKt get their measure policy from BoxMeasure.measurePolicy. Each passes Arrangements.startAlignment, SentinelNode.VERTICAL_MIN, the composer and 0, then hands the result to the usual layout node emission with the compound key hash, the local map and the materialized modifier. An arrangement plus a vertical-axis alignment is the signature of a column, not a box, so the name promises one thing and the arguments describe another. Separately, the first composable fills its remembered slot with DrawingUtils.rememberCoroutineScopeOrFail when the slot is empty, stores it with updateRememberedValue, and casts it to CoroutineContextProvider.

The cause is that these paths go through wrappers whose names don't match what they compute. Anyone reading the code has to open the helpers to learn that the result is a column. The same pattern shows up in ShareEventsKt, MessageContentKt and UiComponentsKt. MessageContentKt also emits spacers through ProduceStateHelper.emit, which is just as opaque. So this is a cross-file cleanup, not a local fix.

I'll call ColumnKt.columnMeasurePolicy directly and pass exactly the same arguments. I could fix or rename the BoxMeasure wrapper instead, but then every reader would still need to learn a project-specific name. The library function already states its intent, and it is what the other files are switching to. For the scope, EffectsKt.createCompositionCoroutineScope goes inside the existing remember-style block. The empty check and updateRememberedValue stay as they are, so the scope is still created on first composition and reused afterwards, as the nearby comment says. That requires an import for ColumnKt; EffectsKt is already imported.

There are edge cases to check. The value returned by createCompositionCoroutineScope still has to survive the cast to CoroutineContextProvider, and I need to confirm that type actually lines up. If the old helper did some extra failure check that its name suggests, I need to check whether any caller relied on it. The flags argument stays 0 at all three sites, and the $dirty >> 3 shifting next to the second and third is not touched. Nothing else changes around the node emission: the compound key hash, the local map and the materialized modifier go through as before.

Tests should pin down that each of the three composables still stacks its children vertically, with the same start alignment and the same positions as before. The post content with its visible sections is the main case. For the scope, a recomposition test should show that the same scope instance is reused across recompositions. It should also show that the scope is cancelled once the composable leaves the composition, and that coroutines launched from it still run in the expected context.